On the blacklist screen, if I tap delete on several users quickly, only the last one disappears. The others are unblocked on the server but stay listed until the screen reloads. Every successful removal should drop its own row and show the success toast.

The observer on `followViewModel?.removeResult()` currently acts only when the result is a `Resource.Success`, its `data.second` is false, and `data.first` equals `pendingUid`. It then finds the row whose uid equals `pendingUid`. Each delete click overwrites `pendingUid`. So when a second delete starts before the first result arrives, the first success fails the uid check and is dropped. The toast never shows and the row stays, even though the removal went through.

The result already carries the uid in `data.first`, so I'll stop comparing against `pendingUid` and look the row up by that uid. I'll keep the lookup by uid rather than position, since the list may have been reloaded. If the uid isn't in `items`, `indexOfFirst` returns -1 and nothing is removed. Results with `second` true stay ignored. `pendingUid` stays declared, and I'll trim its doc comment so it no longer claims other uids are filtered out. I should check whether anything else still relies on it. A test should fire two deletes back to back, deliver both successes after the second click, and confirm both rows go with a toast each. It should also confirm that a success with `second` true changes nothing.